Several local variable names in the main chat-list screen misdescribe what they hold, which makes the parsing and row-binding code hard to follow and easy to get wrong. The parsed participant list is called `articles`, each participant is `object1`, the unread-count metadata is `jsonObject1`, and the name label is `latestuseridtxt` even though it shows the display name. The formatted time `lastmsgTime` differs only in case from the raw `lastmsgtime`, and the profile-menu intent is `invitep`. I want names that say what each value is, with no change in behaviour.

In `parseUserGroupDetails`, the code walks the `users` array. For each entry it builds a `Participant` from the nested `participant` object and keeps the creator fields only when `participantType` is "1". It then reads `totalUnreadMessages` from a `metadata` object built with `new JSONObject(getObjectvalue(jsonObject, "metadata"))`. Each participant goes into the database and into a local list, and that list is then assigned to the `participantArrayList` field that the adapter reads. The list, the participant and the metadata object are named `articles`, `object1` and `jsonObject1`. None of those names says what the value is, and `articles` reads like it was carried over from some unrelated feed.

The row binding in the adapter has the sharper problem. `lastmsgtime` holds the raw server timestamp and `lastmsgTime` holds the formatted string produced by `getFormattedDate`. The two names differ only by one capital letter, in the same method, and both flow into a `setText` and a log line. Swapping one for the other would still compile and would print the wrong thing. `latestuseridtxt` is bound to `R.id.username` and receives the display name, not a user id. In `onOptionsItemSelected`, `invitep` launches `MyProfileActivity`, which has nothing to do with inviting anyone.

I am doing pure renames: `participantList`, `participant`, `metadata`, `formattedTime`, `latestnametxt`, `myInfo`. I also considered a larger cleanup that the code invites, such as pulling the participant construction into a helper or reworking the odd unread-count condition, which combines the "0" check and the `>= 0` check with `||`. I am leaving both alone. Mixing logic changes into a rename makes the review much harder. The existing comments describe current behaviour that I am not touching: an empty `metadata` string makes `new JSONObject("")` throw and ends the parse at that entry, and the adapter reads the outer field and follows server order. That unread-count condition deserves its own separate look.

With renames the risk is collision and shadowing. `participant`, `metadata` and `participantList` all need to be free within their scopes. `participantList` has to stay clearly distinct from the `participantArrayList` field, because the reassignment near the end of the method is intentional. `formattedTime` must not hide another field. I will check each declaration site before settling on the names. All usages stay inside the two methods and the one menu handler, so nothing outside the file is affected. The method's return type and signature stay the same.

The same kind of sweep covers other classes. In `DatabaseHelper1`, the `addMessageFormat` parameter is named `databasehelper` although it is a `MessageFormat`. In `UserListforChatActivity` there are `Iduserimg`, `typett` and `userName_`. `LoginActivity` stores `isChatAllowed` in a variable named `isAmbassador`. `ShowImageActivity` has the misspelt private method `intiliazeView`, which is called from one place, so renaming it to `initializeView` means updating that single call site.

For verification, the project has to compile cleanly, and the behaviour should be identical. A parse test could feed a response with a group entry, a non-group entry and an entry without metadata. It should check that the returned list, the creator fields, the unread counts and the stop-at-missing-metadata behaviour all match what they were before. A quick look at a list row should confirm that the name, the formatted time and the profile menu still work.